The search-all screen has two problems. When a user taps an opinion result, the keyword is put into the detail page URL as raw text. After spaces become "、", any characters that are special in a query string (for example "&", "#" or "=") break the link, so the detail page gets a wrong or cut-off keyword. Also, the dividers in the opinion and case lists get thicker each time their setup code runs again, because the same spacing piles up. Both lists should keep a single divider, and the keyword should reach the detail page intact.

Right now the opinion click handler builds the detail URL by string concatenation. The keyword goes through Regex(" +").replace(keyword, "、"), so each run of spaces becomes one "、", and then it is inserted straight after "keyword=". Nothing escapes it. A keyword with "&" would start a new parameter and "#" would begin a fragment. Non-ASCII text such as the "、" itself is also left for BridgeUtils.openUrl to deal with, and I probably shouldn't count on it. The fix is to wrap the already-replaced string in Uri.encode. The order matters: replace the spaces first, then encode, so "、" is percent-encoded like any other character and the space-collapsing rule still holds. Encoding only the value, not the whole URL, keeps the separators "?", "&" and "=" working. This needs the android.net.Uri import.

The list setup functions call addItemDecoration on rvOpinionList and rvCaseList every time they run. If they run more than once, for example when the view is set up again or the search is refreshed, decorations stack up and the spacing doubles. The simplest guard is to add a decoration only when itemDecorationCount is 0. I could remove the old decoration and add a new one, but that would mean keeping a reference to it. The decoration values are fixed here, so skipping is enough. One thing to check: if anything else adds a decoration to these lists first, the guard would quietly skip ours.

Tests should check that a keyword like "a  b&c" produces a keyword parameter that decodes back to "a、b&c". They should also check that each list has exactly one decoration after setup runs twice.